When a career level is started from the map detail table, the code still refers to the game-mode enum, the mode setter and the saved level-name field by their old names. The rest of the code is moving to the new names. This listener should use the same names so the project builds and career start keeps working.

StartGameListener's click handler does several things in order. It looks up the song by the owner's songId and tags it as GAMESONG. It stores CAREER as the mode through Config.preferenceStore. It copies levelName into a global on Config, sets the difficulty, clears the map selection, and then changes screen. The other listeners (career, classic, legend and track select) and PlayerData are switching from Config.GameMode to Config.GAMEMODE and from setGameMode to setMode, so this file has to follow. Config's saved-name field is also taking the name textS. That name is unclear to me, but I need to match it rather than invent my own. The Javadoc that says the song id becomes that field needs the new name too.

I will keep the order of the statements exactly as it is. The comment states that the difficulty and song must be set before the screen change, and moving them could break that. This is a rename only, so behaviour should not shift. I still need to find every other reader of the saved-name field and every caller of the old mode names; those files probably change as well. PlayerData stores each mode's playtime under the mode's name(), so the constant names CAREER, CLASSIC and LEGEND must stay as they are. A test should pin down that after a click, getMode() returns CAREER, Config.textS holds the level name, and Config.actualSong.id is GAMESONG.